LevelLoader in the board package does not compile. Its constructor takes a file-handle type that libGDX does not provide, and the fixture definition is given its polygon shape through a field that does not exist. Level files need to load so board bodies get their fixtures.

Today LevelLoader imports com.badlogic.gdx.Gdx and declares its constructor parameter as Gdx.FileHandle. No such nested type exists. The real type is com.badlogic.gdx.files.FileHandle, so I'll import that and use it directly. The constructor body only calls readString(), splits on newlines, and skips blank lines and lines starting with "#". FileHandle supports all of that, so the parsing does not change. Further down, after building a PolygonShape from the vertices, the code assigns it to fixtureDef.a. FixtureDef exposes the shape as the public field shape, and createFixture reads it from there. So assigning to shape is the fix, rather than inventing a setter or keeping a wrapper.

Other files in this effort get the same treatment, with unclear single-letter imports replaced by real libGDX types. Callers that construct LevelLoader probably need a look to confirm they pass a FileHandle, such as the one Gdx.files.internal returns. A test should load a small level file that includes comment and blank lines. It should then check that only the trimmed content lines are kept and that each polygon produces a fixture with the expected shape on the body.